Tapping the like toggle before the suit data has arrived starts the loading animation on the like icon. This happens even when nothing follows, or when recommendDetail has loaded but its suit is still missing. Clicks should do nothing until a suit is actually available, so the icon never spins without a result.

Right now onDebouncedClick checks only isSuitShown and !isLiked before starting loadingAnimation on likeIcon. Only after that does it check recommendDetail for null before calling showLikeCount. If recommendDetail is still null, the icon starts animating and nothing follows to stop it. There is also no check on recommendDetail.suit, so when the detail has loaded without a suit, showLikeCount probably runs against missing data.

I want to move both null checks into the outer condition, alongside isSuitShown and !isLiked. Then the animation and showLikeCount run together or not at all. Keeping the inner guard and stopping the animation in an else branch would be clumsier, and it would still let a detail with no suit through. A test should cover four cases: a click with recommendDetail null, and a click with suit null, should start no animation and not call showLikeCount. A click with both present and not liked should do both. Once isLiked is true, a click should still do nothing.